The audio-choice question screen is hard to read. It builds its intro animations with bare numbers, so you cannot tell which animation a call shows. Several local variables are named vaguely: one says whether the intro animation will play, one says whether the chosen answer is correct, and one holds the choice layout. There is also an idle-delay conversion that looks unneeded. I want this screen tidied so each animation type and value says what it means. Runtime behaviour must stay exactly the same, so later changes to the hint and intro flow are less error-prone.

Right now the fragment builds two kinds of IntroAnim with raw integers. It passes 1 for the speaker intro on the first option and 6 for the finger hint that points from the first option to the second. Nothing at the call site explains those numbers. I want to use the named type constants on IntroAnim instead, and I expect to find them as TYPE_SPEAKER_CHOICE_AUDIO and TYPE_FINGER_ANSWER. Before I switch, I need to confirm they exist and hold exactly 1 and 6. If either value differs, the wrong animation would show with no compile error. The postDelayed call for fingerIntroRunnable converts Constant.QUESTION_IDLE with toLong(). If that constant is already a Long, the conversion is noise and can go. I have to check its declared type, because if it is an Int, dropping toLong() breaks the build rather than the behaviour.

The local names also mislead. need holds whether playIntroAnim decided to play the intro, and its negation feeds resetOptionView, so isPlayAnim reads correctly at both places. answerClick sounds like a click event, but it is the result of comparing answerList[position] with rightAnswer. It drives both submitAnswer and the right-or-wrong display, so isAnswerRight fits better. option holds the LinearLayout found by R.id.layout_choice, not an option. Naming it after the view id makes the childCount >= 2 guard read as a check on the layout's children. That name is snake_case, which is unusual for Kotlin, but it matches the id.

This should change no logic. The delay, the at-least-two-options condition, the shuffled-answer comparison and the dismiss-listener flow all stay as they are. A test, or a manual pass, should confirm that the speaker intro and the finger hint still appear with the same animations. It should also confirm the hint still starts after the idle delay, and that right and wrong answers still mark the options correctly.